The pull-to-expand home view and the list view it works with both use a local variable named `bool` for touch results. It means one thing in `onInterceptTouchEvent` and another in `onTouchEvent`. Both classes also have a `setAbleToPull` method whose flag parameter is named `bool`. A reader of the touch-handling code has to work out what each `bool` stands for before following the delegation logic between the two views. The names should say what the values mean: whether the event is intercepted, whether it is handled, whether pulling is allowed. Behaviour must stay exactly as it is.

In `MyNewHomeView.onInterceptTouchEvent`, the local `bool` starts false. When pulling is allowed, it is returned early from one branch of the move handling. After the switch it is set to `mIsBeingDragged`. When pulling is not allowed, it takes the value of `super.onInterceptTouchEvent`. In every path it answers one question: does this view take the gesture from its children? In `onTouchEvent`, the same name means something else. It is returned false early from the move branches. It is set to true after the switch when pullable, because every event is consumed then, and otherwise it falls back to `super.onTouchEvent`. So it answers whether the event was consumed. Sharing one meaningless name hides the difference that matters most when debugging touch dispatch.

I am renaming instead of restructuring into direct returns. Early returns already mix with the single exit, and rewriting control flow would risk changing which branch returns what, including the swallowed exception around the early return in `onTouchEvent`. A pure rename keeps every value and every exit point the same. I'll use `intercepted` for the intercept method and `handled` for the touch method. The `setAbleToPull(boolean bool, int y)` parameter becomes `able`, because it feeds `ableToPull` directly.

`MyHomeListView` mirrors this class. It has its own `setAbleToPull` with a `bool` parameter and a `bool` local in its touch handling, which is returned and logged. I'll rename those the same way so both sides match, and update the log text to print `handled`. Parameter names don't affect callers, so call sites are unaffected. Tests should pin down that a non-pullable view defers to the superclass for both intercept and touch, and that a pullable view intercepts only while dragging and consumes events.